Several test classes each repeat the same private-field reflection boilerplate to reach the SoundPool inside sound wrappers: look up the declared field, make it accessible, read it. This clutters the tests and ties each one to a wrapper class. Test code should read these internals in one shared, concise way.

Right now PlayActivityTest's pool helper grabs SoundPlayer's private "player" field with getDeclaredField, calls setAccessible, and casts the result to SoundPool before wrapping it in shadowOf. TouchMapTest does the same thing for SoundBoard's "soundPool". The pattern is duplicated, and it forces each test to import java.lang.reflect.Field and name the wrapper class only to say where the field is declared.

I'll route both tests through MainTest.field, which takes the target object and a field name. PlayActivityTest can then drop its SoundPlayer and Field imports. TouchMapTest uses a static import for the same helper. One thing to check is that field looks up the field on the object's runtime class. If it does, a subclass of SoundPlayer would not declare "player" and the lookup would fail. The helper still declares throws Exception, so callers handle it as before. The tests' assertions stay the same. They should keep passing, which shows the helper returns the same SoundPool instance.